Several things go wrong when uploading and editing graphical programs. If the robot reports that the step before sending program data failed, the loading indicator stays up and the user is never told. Renaming a program can accept a name that duplicates another one once surrounding spaces are ignored, or reject one wrongly. During servo spline transfers, extra reply listeners pile up and the pending program-send timeouts get wiped. The wanted result: a clear upload error on failure, duplicate-name checks that ignore surrounding whitespace, and spline handling that leaves the send timeouts alone.

In the socket reply handling, case 26 only acts when `action_execute_success` is true, by calling `sendGraphicalProgramData()`. On false it does nothing visible, but it still drops message 5 right after. That timeout was the only thing that would have ended the wait, so the loading state hangs. On failure, when a view is attached, I will hide the loading and show a negative toast with `R.string.cr_gui_upload_error`. The removal of message 5 stays, because the outcome is now reported directly.

The rename duplicate check compares `program.gui_name` with the raw `name`, so "Foo" and " Foo " count as different. I will compare `newName`, which is probably the trimmed input, with the trimmed stored name. A null `gui_name` is treated as empty so the comparison cannot throw. The exclusions stay as they are: sync states 2 and 3, and the program being renamed. A test should cover names differing only by leading or trailing spaces, a stored null name, and a match against an excluded program.

For spline data, every non-empty batch calls `monitorServoSplineData()`, and each call subscribes a new consumer to `SocketManager.getSocketReceiveDataEvent()`. With overlapping batches, each 0x03FF reply is then counted once per subscriber, which corrupts `servoActionCount`. The batch code already adds to the counter rather than setting it, so that overlapping batches share one count. That only works with a single listener. So I will return early while `servoSplineDataDisposable` exists and is not disposed. I prefer this to disposing and resubscribing, because a reply that arrives between the two steps would be lost.

Inside that consumer, each reply calls `mHandler.removeCallbacksAndMessages(null)`. This also kills the program-send timeouts 0 and 5, so a stalled program send would never time out. Only the spline timeout, message 3, needs to restart, so I will remove just that one. The 10 s re-arm and the 4/3 completion messages stay unchanged. Tests should check that overlapping batches give exact counts, and that a pending message 0 or 5 survives a spline reply.